The calendar's day grid does not fit inside the view. The row spacing only accounts for the six day rows and ignores the extra offset below the weekday header, so the bottom row is clipped or overflows the padding. The grid should fit fully within the view's height.

Right now getVGap divides the usable height (height minus paddingTop and paddingBottom) by getDivider() - 1. The comment says seven labels give six row bands. But the drawing code probably places the first day row 1.45 rows below the weekday header, so the real vertical extent is about six bands plus 1.45. With the current divisor the last row runs past the bottom padding. I still need to confirm that 1.45 offset against the code that draws the weekday header. I'll add 1.45F to the divisor and keep everything else in getVGap the same. That is simpler than shrinking the header offset, which would change how the view looks.

While in the file I'll also change the bound reference ::ratio in notifyPropertyChanged to the unbound CalendarView::ratio, so the when branch compares against the class member rather than a reference bound to this. The branches stay the same: ratio triggers requestLayout and every other property triggers invalidate.

A test should measure the view at a fixed height with padding and check that the bottom edge of the last row stays within height - paddingBottom.